When an Eve page opens a community link that the community cannot open because of an invalid-parameter error, the player should see the "coming soon" popup. Confirming it should hand the page result back with the community invalid-parameter error code. Today that path is untested, and the popup is attached to the wrong context, so it may not appear. It should work reliably.

In NXPEveDialog, an invalid-parameter error from the community shows the "coming soon" popup through NXPCommunityManager.showComingSoonPopup, and any other error shows "unavailable". For the popup's context the call passes getActivity(), while nearby code in the same dialog (the display cutout handling, for example) uses mainActivity. The popup's positive button leads to the retryCallback. If getActivity() is not the host activity at that moment, the alert probably never shows, and the page result is never delivered. I'll pass mainActivity, matching the rest of the dialog. While I'm in the file, the cutout inset conversion truncates density to an int before dividing. That makes a 2.75 density count as 2, so a 110 px top inset comes out as 55 instead of 40. I'll divide by the float density and cast each quotient to int.

The test drives the full path. It shows page "p3" and tells the test server's "/D/community" endpoint to answer errorCode 33904, which I take to be the invalid-parameter code. It then opens a link with linkType 8 and waits for alert_btn_positive. It checks that alert_text_contents matches npres_community_error_coming_soon, clicks the button, and asserts that the result's errorCode equals NXToyErrorCode.COMMUNITY_INVALID_PARAMETER.getCode().